Across the app, SharedPreferences files such as "PreferenciaLogin" are opened with a bare 0 as the mode argument. Readers have to know that 0 means private. The mode should be stated explicitly and uniformly wherever preferences are opened. Stored values and behaviour must stay exactly the same.

In the NotificationPreferenceRequest constructor, the app context opens "PreferenciaLogin" with mode 0 and then reads accessToken, idCentro and idSocio, falling back to "", -1 and "". Context.MODE_PRIVATE is the named constant for 0, so swapping it in changes nothing at runtime. The same file is opened, with the same default-private access. Using the named constant documents the intent. It also keeps static checks from flagging an unexplained literal. I am not reaching for MODE_WORLD_READABLE or anything else, because that would change access, not readability.

The class currently imports only SharedPreferences and Log from android, so it also needs an import for android.content.Context. The same literal appears in many other classes, including LopdAcceptRequest, QrVisitRepository, LanguageRequest, ReferralsModel, PointsHistoryModel, LoginUserInfo and NewsLoader, so I am updating them together for consistency. No new test is needed beyond a compile check and a quick look that the defaults and keys are untouched.